Several places in the codebase still carry explicit casts that the compiler no longer needs, including a cast on a findViewById result passed straight to setSupportActionBar, and int casts on constants that are already int. They add noise and lint warnings. Remove the redundant casts without changing behavior.

In CoordinatorActivity.onCreate, the view found by R.id.toolbar_root is cast to Toolbar before it goes to setSupportActionBar. With the generic findViewById signature, the compiler infers the type from the parameter, so the cast does nothing. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import has to go too. The same cleanup applies elsewhere: the RelativeLayout casts in WeatherWidget's startLoading and stopLoading, and the int casts on ViewGroup.LayoutParams.MATCH_PARENT in ManifestActionRunner, which is already an int.

The inference works only if toolbar_root really is an androidx Toolbar in coordinator_activity. The cast never checked that at compile time anyway, so a wrong type still fails with a ClassCastException at runtime, just as before. Behavior does not change, so no new test is needed. A build plus a quick launch of an activity that extends CoordinatorActivity should confirm the action bar is still set up and its title stays hidden.